The error branch of the notice detail screen's reply handler keeps the HttpErrorModel message in a throwaway local named `msg` only to pass it on to the toast. The block should read as one direct call, and the user must still see the same short toast with the same message.

The reply handler chooses its branch by the runtime type of `httpModel`. When it is an `HttpErrorModel`, the code casts it, stores `getMsg()` in a local `msg` with cramped spacing around the `=`, and passes that local to `Toast.makeText(mContext, ..., Toast.LENGTH_SHORT).show()`. Nothing else reads `msg`, so the local adds a line and makes the branch inconsistent with the tidier ones that follow it.

I'll inline the cast-and-get into the `makeText` argument. Another option is to keep a named local with corrected spacing, but one call doesn't need a name. The behaviour doesn't change: same context, same text, same `LENGTH_SHORT`, and `getMsg()` is still called once. A null message passes through exactly as it did before. The `ParkNoticeDetailModel` branch is untouched and nothing elsewhere needs updating. Any test should only confirm that an error reply still shows a short toast carrying the model's message.